The banner ad API's setup still takes a messenger and builds a channel through types with unclear names (`O6.b_2`, `O6.a_2`). Callers that hold Flutter's standard binary messenger cannot pass it in directly. Banner setup should accept Flutter's own messenger and message-channel types, so that it matches the rest of the plugin wiring. Loading banners, and switching them off, should keep working through the same channel name.

Right now `PigeonBannerApi.setUp` takes an `O6.b_2` messenger and builds an `O6.a_2<Any?>` channel on "dev.flutter.pigeon.solrania.IBannerAdApi.loadAd". When the suffix is non-empty it appends "." plus the suffix. It then calls `d` with a `PigeonCallback(api, 0)`, or with null when the api is null. `AdManager.initChannel` is moving to `BinaryMessenger`, so the caller will hold the Flutter type. I'll switch the parameter to `BinaryMessenger`, build a `BasicMessageChannel<Any?>`, and register through `setMessageHandler`. I'm keeping the channel name, the suffix rule, the shared codec and the null-api branch as they are.

This only compiles if `PigeonCallback` implements `BasicMessageChannel.MessageHandler` and `BasicMessageChannel.Reply`, with `onMessage` and `reply`. `ResultReplier` also has to wrap a `Reply`. While I'm in kind 0, the handler reads the token from `args[3]` and throws away `args[2]`. `loadAd` has only three parameters besides its callback, so that is probably an off-by-one and should read index 2. A test should use a fake `BinaryMessenger` and check three things. The handler registers on the plain name with an empty suffix and on "loadAd.x" with suffix "x". Passing a null api clears the handler. A three-element message reaches `loadAd` with the token widened to Long whether it arrives as an Int or a Long.